The smart-service repairs screen has no test for a search that matches repairs under more than one fault. When the search finds a repair under each of two faults, both faults should stay listed. Tapping one should open only that fault's repairs, never the other's. The single-fault tests would not notice a mix-up between the rows, so this case can break silently. We want a test that pins it down.

The existing F7 tests build the screen from the shared state fixture, where only the first fault has fast-track repairs. A bug that mixes up which fault's repairs a row opens would therefore go unseen. To reach the two-fault case, I set IsABRAvailable on the second fault and add a "415" entry under FastTrackRepairs. That entry holds one repair, "Reprogram the oil pressure sensor". The first fault probably already has "Reprogram the engine control module" in the fixture, which I still need to confirm, so "reprogram" should match a repair under each fault. I open F1, tap the smart-service row, start F7 from the resulting intent, and wait until layoutLLFastTrackRepairsDetails has two children.

Next I open the search, type "reprogram", and assert that both rows are still there. The search already expands matching rows, so the first tap on row 0 closes it and the second tap reopens it. This is easy to misread, so the tap needs a comment. I check the visible texts and not just the child texts, because collapsed content may still be in the tree. The assertion is that the engine-control-module repair shows and the oil-pressure-sensor repair does not. That proves the tap opens the tapped fault's repairs. Only this test file changes. If the test fails, the fix belongs in the activity's row-to-fault mapping.